The Android app has no way to reach support. Users cannot see their support state, open a ticket, read or answer a ticket's thread, or send a quick problem report with an optional attached file. The server already exposes support endpoints, but the app's data layer offers nothing for them, so no screen can use them. Add support access to the repository so that the UI can list tickets, create one, view it, reply, and report a problem with an optional attachment. Server error codes should come through when a call fails.

Right now ApiRepository wraps the service calls for profiles, chat, PMs, catalog, wallet and similar areas, each one a single line that calls `api.service.x().unwrap()`. Support has no such wrapper. I'm adding the support routes to ApiService and request classes to the network package, so that NewTicketRequest, TicketReplyRequest and ReportProblemRequest are available. I also need the model types SupportOverview, SupportTicket and SupportTicketDetail, and I have to check that they exist in core.model and match what the server sends.

The repository methods keep the same one-line unwrap style. Screens then get typed results, and when a call fails they get an ApiException, which now includes the server's `error` field. The one method that takes real thought is reportProblem. The request's attachment field is a Base64 string, or null when nothing is attached, so the repository takes a plain ByteArray and does the encoding itself. That way callers don't deal with encoding. I'm using java.util.Base64, since the project's min SDK probably allows it. I still need to confirm that, because android.util.Base64 would be the fallback. reportProblem returns Unit and the endpoint returns Response<Unit>, so reportProblem only unwraps the response and returns nothing. I'm not adding an AuthRepository-style wrapper here: support is small and sits next to the other feature calls.

For tests, I want to confirm three things. A null attachment is sent as null and not as an empty string. Non-null bytes go out as standard Base64 that decodes back to the same bytes. The ticket id lands in the path for both the fetch and the reply. A failing call should also carry the server's error code in ApiException.